The home service's foreground notification is broken on Android O and later. It posts to channel "40", but the channel it creates has a new time-based ID on every start. That also leaves stray channels in system settings. Separately, when no preferred route is saved, the service should not keep running.

In startForegroundNotice, the NotificationChannel gets an ID made from String.valueOf((int) System.currentTimeMillis()). The NotificationCompat.Builder, however, is built with "40". The channel the notification uses is therefore never the one that was created, and every start of the service registers yet another channel. I will create the channel with the fixed ID "40" so it matches the builder. createNotificationChannel on an existing ID then simply reuses that channel. I will not pull the ID out into a constant here. It is a single literal, and matching it to the builder is enough.

In planPreferRoute, a null result from UserSession.getInstance().getPreferRoute() just returns. That leaves a foreground service alive with nothing to do. I will call stopSelf() before returning. It needs a check that nothing after the early return expects the service to stay up. A test should confirm that only one channel, with ID "40", exists after repeated starts. It should also confirm the service stops when no route is stored.